On the payment details screen, asking for storage write permission before a download sends the request through the hosting activity. The user's answer therefore probably never reaches the fragment's own onRequestPermissionsResult. The screen should receive the grant or denial itself so it can act on it.

The permission check in BasePaymentDetailsFragment applies on API 23 and up. When WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with requireActivity() and request code 1, then returns false so downloadIfPermitted starts nothing on that call. Because the request is made on the activity, the result goes to the activity's callback. The fragment's onRequestPermissionsResult is probably not called unless the activity forwards it, which I still need to check. The fix is to call the fragment's own requestPermissions with the same array and code. The result is then routed back to the fragment, and the ActivityCompat import is no longer used.

Moving to the Activity Result API would be the newer approach. It is a larger change, though, and the existing code is built around code 1 and the fragment callback, so I keep the narrow fix. The early return and the SDK guard stay as they are. A test should check that granting or denying the prompt reaches the fragment's handler with code 1, and that a later download runs once permission is granted.